The video call screen still sends all of its backend requests over plain http. That covers the follow button, gift list, sending gifts, call info, balance lookup and call-time reporting. The app is moving to https for every backend call, and these requests need to move with it. If they don't, they can fail or be refused, which leaves balance, gifts, follows and billing reports broken during a call. After the move, each request should still reach the right response handler, so the screen behaves exactly as it does today.

VideoActivity builds every backend URL as a full string literal with the http scheme. It passes these to HttpRequest.get, postForJson and putForJson. The results come back through EventBus as a ResultEvent. Its tag is the URL string itself, because HttpRequest posts `new ResultEvent(result, url)`. onEventMainThread then dispatches on that tag. It uses `tag.equals(...)` for most endpoints, `tag.equals(... + channelName)` for the per-channel ones, and `tag.contains(...)` for getHomePageByHostId and the systemGift detail lookup.

That coupling decides how the change has to be made. The URL is both the request target and the routing key. If I change only the request side, every response lands with an https tag and falls through the else-if chain unhandled. The gift list would never refresh beyond its cached copy, balance would never update beyond its cached value, follow would never animate, and an "Insufficient user balance" from reportTime would never trigger releaseCall. So every literal in the request calls and every literal in the handler comparisons has to move to https together. The contains() checks need the same care, because an http prefix will not be contained in an https tag.

The code suggests an alternative: pull the base into one shared constant so the scheme lives in one place. That would be cleaner. However, HttpRequest and the other activities also match on full literal URLs. HttpRequest does so in its special cases for the MainActivity gift-list tag and its list of endpoints with special error handling. A refactor would reach across all of them at once. I'm keeping this to a straight scheme change of the existing literals. It is easy to review and keeps each tag byte-for-byte identical on both sides. A shared base can come later.

The same update is needed outside this file. AnchorInformationActivity, PlayVideoActivity and HttpRequest all compare against full URLs. HttpRequest's url.equals branches include videoChatGifts, which this activity posts to. If that branch stays on http, an error response from sending a gift here would no longer get its special handling, even though the request itself succeeds. So those lists need the same treatment, and I should search the whole project for any remaining "http://" literal that either issues a request or matches a tag. Any leftover mismatch fails quietly rather than crashing.

A few details need attention. Dispatch order in onEventMainThread matters because the systemGift branch uses contains(). The exact giftListForSelectOrderByCreateTimeDesc check comes before it, so the list response is still handled as a list and not parsed as GiftSimpleData. Both checks must change consistently to keep that order meaningful. The per-channel tags concatenate channelName, and only the prefix changes. The getHomePageByHostId branch is matched by contains(), and I'm not sure where that request comes from for this screen, so I should confirm which caller issues it and that it also uses https.

For testing, the key property is that for each endpoint, the URL the activity requests equals the tag its handler expects. A test that feeds ResultEvents with the new https tags into onEventMainThread should show each branch reached: gift list cached and loaded, balance updated, follow animation started, releaseCall on insufficient balance. Events carrying the old http tags should match nothing. A simple check that no http literal remains in these classes would also catch regressions.